The add-songs presenter, which lists songs not yet in the target playlist or audiobooks and filters them by search query, is written against reactive-stream and event-bus calls with cryptic single-letter names. Calls like `.f(300, …)`, `.E(…)`, `.B(…)` and `emitter.a(…)` say nothing about what they do, so the 300 ms search delay, thread hops and event registration are hard to review or change safely. I want it written against the plain, documented API names of the reactive library and event bus. Behaviour must stay exactly the same, consistent with the sibling presenters getting the same treatment.

Today the presenter holds a search stream typed `b_2<String>`, created with `b_2.r()` and pushed to with `searchSubject.a(query)`. It chains `.f(300, TimeUnit.MILLISECONDS)`, `.o(n5.a_2.b())`, `.h(u4.a_2.a())` and `.k(this::setSearchQuery, AddSongsPresenter::logInitError)`. Background work goes through `Observable.m(…)`, then `.E`, `.z`, `.B`. Emitters use `a`, `onComplete` and `c()`, and the bus is reached through `EventBus.c().o(this)` and `.q(this)`. The comments already describe the intent: a 300 ms timed step before `setSearchQuery`, with errors only logged. So the meaning is clear from context, but the names are not. Anyone touching this has to work out each call's role from usage. That is the whole problem: readability and maintainability, not a functional bug.

I'll map each call to its documented name. `b_2` becomes `PublishProcessor<String>`, `r()` becomes `create()`, and `a` becomes `onNext`. On the chain, `f` becomes `debounce`, `o`/`E` become `subscribeOn(Schedulers.io())`, `h`/`z` become `observeOn(AndroidSchedulers.mainThread())`, and `k`/`B` become `subscribe`. `Observable.m` becomes `Observable.create`, `emitter.c()` becomes `isDisposed()`, and the bus calls become `EventBus.getDefault().register` and `unregister`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already imports `ThreadMode` from greenrobot, so moving `EventBus` and `Subscribe` to the same package keeps that consistent. The sibling presenters are being moved the same way, and the playlist-list presenter's comment explicitly ties its register call to the unregister in `detachView`. I'd rather follow that mapping than wrap the old calls in helpers, since a helper layer would just rename the confusion.

One wrinkle is type inference. `addSongsAsAudioBooks` and `addSongsToPlaylist` take a raw `ObservableEmitter`, and the load methods are passed as method references. Once `create` is called by its real name, the compiler needs explicit type witnesses for the subscriber lambdas and method references to line up. Those are `<Boolean>` for the add paths and `<List<Song>>` for the load and search paths, and I'll add them rather than change the helper signatures now.

Behaviour needs to stay identical, so I'm keeping the quirks as they are. `subscribeOn(Schedulers.io())` on a processor-fed debounce probably does little, because the timing runs on debounce's own scheduler, but it matches the previous chain. `filterSongs` still only calls `onNext` when `!emitter.isDisposed()` and never calls `onComplete`. The add and load paths still emit `true` or the list and then complete. In `detachView`, the processor is completed and nulled before unregistering from the bus. That means `onQueryChanged` after detach would still throw, as the existing comment warns.

Beyond this file, the playlist-list, video-list and albums presenters need the same renaming, and the build needs the reactive, Android-scheduler and event-bus artifacts resolvable under their standard packages. Other files still referring to the short names probably need a look too, so nothing is left importing both forms.

For tests, I'd pin down three things. First, rapid successive queries within 300 ms produce a single `setSearchQuery` call with the last value. Second, loading, adding and search results arrive on the main thread, and errors reach the logging handlers without crashing. Third, constructing the presenter registers it on the default bus and `detachView` unregisters it, so events posted after detach are not delivered.